Several editors save their result as an mp3 whatever the source format. The "file already exists" check before saving, however, builds the name from the source's own extension. With a wav or m4a song, typing a name already used by an earlier mp3 result is not refused. Split also stream-copies the source into its mp3 parts, which probably fails for non-mp3 audio such as AAC in m4a. The duplicate-name warning should match the file actually written, and splitting should work for any source format. The editor tests should also cover songs that are not mp3.

Before saving, ReverseAudio and SplitAudio check for a clash by joining the typed name with "." and `audioModel.getType()`. They check the folder by name on Android 11+ and by path on earlier versions. The result itself is written as an mp3. So for a wav source the check looks for "song.wav" in the reverse folder while the file about to be written is "song.mp3". A clash with an earlier mp3 result goes unnoticed. The check is only right when the source happens to be an mp3. The fix is to check with ".mp3", the extension the output really gets, on both SDK branches of both editors.

SplitAudio has a second problem that only shows with a non-mp3 source. `splitCommand_1` passes "-c copy" to the first output and "-codec copy" to the second, so FFmpeg stream-copies into destinations that are probably .mp3 files. That copy only works when the input stream is already mp3; AAC from an m4a probably cannot be copied into an mp3 file. I am dropping the copy options so each part is encoded to mp3. "-vn" and "-map_metadata -1" stay, and "-t" and "-ss" still bound the two outputs. Encoding costs time, but it is the only way to get mp3 output from arbitrary input. Another option would be to keep the source extension on the parts, but that breaks the rule that every result here is an mp3 and still leaves the name check mismatched. TrimTest now expects the same refusal, so trim probably has the same kind of check. I still need to confirm that trim and the remaining editors build their names the same way.

In the tests, "beta" becomes an m4a in `ShapeEditorsTest`'s setup, so every editor test that uses the second song now runs on a non-mp3. The Tag editor loop gains "beta" as a third round. It takes neither the picture branch nor the delete branch, which is now limited to "gamma", so that round is a plain tag edit of an m4a with no cover change. The class comment becomes "an mp3 and another song" to match.

For Reverse, the second ramp "fall" is now a wav. Before saving it as "fall back", the test first tries "rise back", the name the mp3 round saved. It asserts the exact toast "File Already Exists, Give different file name". It then saves under the new name and still checks duration and the swapped start and end loudness. This pins the fix down: under the old check, "rise back.wav" would not exist and the save would go through. TrimTest gets the same kind of refusal for "alpha cut" during the beta round.

Edge cases: the name is compared exactly as typed plus ".mp3". In Split only the first part's name, the trimmed `title` text, is checked, which leaves `sub_filename` as it is. Both SDK branches need the same change, or older devices keep the wrong check.